The accessors on ElreliaRemoteApplication have misleading names. getDeviceSettings returns the DlnaManager, getDataStore returns the PinStore, and the session/feature flag names hide what they mean. Give them names that match what they return, so that callers and tests read correctly.

Right now ElreliaRemoteApplication exposes getDeviceSettings(), which returns a DlnaManager, and getDataStore(), which returns a PinStore. Its flag is called sessionActive, but its doc says it is true while the user goes on without a TV. isFeatureEnabled() actually reads the background-music setting. Every caller has to know these mismatches. ConnectionManager, RenderPlaybackController, AdvertisingIdRegistrar, VodContentListFragment and the tests all do this. So I'm renaming the methods after what they return: getDlnaManager, getPinStore, isWithoutDevice/setWithoutDevice and isBackgroundMusicEnabled.

I'm doing a plain rename, with no deprecated aliases left behind. The callers are all in this project, so keeping the old names would only let the confusion live on. Every call site has to move in the same step, or the build breaks. That includes this advertising-id test's setup, which uses getDlnaManager, and its assertion on application_id, which uses getPinStore. The tests should pass unchanged in behaviour. Callers of the renamed flag and background-music methods are in files I still need to check and update.